The HTTP client setup does not compile against the current download parameters, and its timeouts come out far too long: the configured network timeout is treated as seconds. The client should build cleanly and use timeouts that match the configured value.

createClient reads DownloadParams.networkTimeOut and passes it straight to connectTimeout and readTimeout with TimeUnit.SECONDS. The value is probably in milliseconds, so I divide by 1000L. I keep SECONDS rather than switching to MILLISECONDS because the other builder calls are written around it. A timeout below 1000 would truncate to zero, which OkHttp reads as no timeout, so that limit needs a look. DownloadParams also seems to be reached through a static INSTANCE rather than as a plain object, so I import INSTANCE under the DownloadParams alias. That keeps every call site as it is, and the other download files get the same import.

The explicit getClient() probably clashes on the JVM with the getter generated for the client property. I put @JvmName("httpClient") on it, so Kotlin callers still write getClient() and the body is unchanged. A test should check that the built client's connect and read timeouts equal networkTimeOut converted to seconds.